Every UI test class that needs the JavaFX toolkit repeats the same setup. Each one starts the platform, swallowing the "already started" error, wraps its work in a FutureTask, posts it with Platform.runLater and waits with its own timeout. The timeouts already differ: AlarmsUtilTest waits 10 seconds, the others 30. Some classes do this in a @BeforeAll and some inside the test. I want the UI tests to run their code on the FX thread in one consistent way. The toolkit should start once per test run, so new tests don't copy the pattern again.

Right now AlarmsUtilTest has a @BeforeAll that calls Platform.startup and ignores IllegalStateException. Its test builds a FutureTask that creates an AlarmController and a ChartViewer, triggers the alarm, and returns the viewer. It runs the task with Platform.runLater and reads the result with task.get(10, TimeUnit.SECONDS). ComponentViewsTest, WhatsNewDialogTest, JavaFxControllerTest and RoastLabelTest each carry a variant of the same thing. ComponentViewsTest even has a private onFxThread helper, and RoastLabelTest has its own recursive texts walker over Labeled and Text nodes.

I'll move this into one shared test helper in the ui package. It has a static call(Callable) method that starts the toolkit and tolerates it already running. It then runs the callable through a FutureTask on the FX thread and waits up to 30 seconds. I'll move the texts walker there too, since it is generic. I'd rather not promote ComponentViewsTest's onFxThread as it stands, because it relies on a @BeforeAll having started the platform. Putting the startup inside call means a test can't forget it, and test ordering no longer matters. Because call throws Exception, exceptions raised on the FX thread still reach the test, wrapped in the ExecutionException that get throws.

Across the test classes I need to drop the per-class startup blocks and the now-unused concurrent and Platform imports. ComponentViewsTest keeps its @BeforeAll only for loading application properties, so I'll rename it to say that. In AlarmsUtilTest the assertions stay the same: the "chart--alarmed" style class and the "-fx-color-alarmed-chart: #0000ff" style, now checked on the value call returns. Its timeout goes from 10 to 30 seconds, which only gives slow CI machines more room.